Filtering a reference table by a column's values with D_Licence.ref gives wrong results. Only as many rows come back as values were passed, even when several rows share a value. A row whose column is empty breaks the lookup. Every matching row should be returned, and empty cells skipped.

Today the filter in ref walks the reference object's records and keeps a count of matches. Once that count reaches values.length, it stops walking. That assumes each value appears once, so when two rows both hold the requested value and only one value was passed, the second row is dropped. The match also calls content.equals on the cell directly. A record whose column is null would probably throw rather than be skipped. The fix is to drop the counter and its early break entirely, since an early exit cannot be correct without knowing the data is unique. I also guard the comparison with a null check so empty cells simply never match.

The same filter exists in the other D_Licence copy and needs the identical fix. In this test I load HT_LIC_SCH_TAB with two rows holding "PLT" in LIC_TAR and one row with LIC_TAR null. Then I assert that filtering on "PLT" returns exactly two records, which covers both the duplicate and the null case at once.